When a unit's move is planned automatically and the unit ends up not walking, its turn is still confirmed as a walk. That walk check accepts only the tutorial's tiles on the training level, so such a unit's turn can stall or go wrong there. A unit with no movement is also sent through the path search. Units that stay in place should act at once, on every level.

Right now this planner does the following for a unit whose `gridX` is 0 and whose target is out of `reach`. It picks a goal tile and calls `map.findPath`. It then walks back from the path's last entry for up to `steps[unit.state]` tiles. It calls `battle.buildPath` only if the stop tile differs from the unit's own position. After that it always calls `battle.endTurn()`. So a unit that stays put, whether it is already in reach, found no goal, or could not take a step, still goes through `endTurn`. That routes it through the move check, and on the training level that check takes only the tutorial's tiles.

My plan is to branch on `map.path.size()` after planning. An empty path means the unit stays, and it acts directly through `refresh()`. Only a real walk goes to `endTurn()`. A unit with `steps[unit.state]` of 0 skips the search entirely. Once a goal is found I call `buildPath` every time, so the path reflects the stop. The stop starts at 0 and not at the unit's tile. I still need to check that `buildPath` leaves the path empty when no step was taken.

Tests should pin down three things on the training battle:
- a unit already in reach of its target acts without a path;
- a unit with zero steps acts without a path;
- a unit out of reach still walks and ends its turn normally.